The routine list's RecyclerView adapter is called `RoutineHolder`. That is misleading, because "holder" suggests a per-row ViewHolder when the class actually adapts the whole list. Readers confuse the two when reading the fragment, the list-diffing property and the checkbox listener. The class should get a name that says it is the list adapter, with no change in behaviour.

`RoutineFragment` keeps a `lateinit var adapter: RoutineHolder`, builds it from `presenter` in `initViews`, and assigns it to `rvRoutineList.adapter`. Despite the name, that object is the list adapter. `ObservableListProperty` casts its target to this type to call `RecyclerExtensions.applyUpdates` with `TriggerOps.ROUTINE_ID_COMPARATOR_2`. `RoutineCheckedListener` stores it as `owner` and reads `getRoutines()` from it. The name is the only problem. I am renaming the class to `RoutineListAdapter` rather than splitting out a real holder, because the behaviour is fine and a pure rename keeps the risk low.

Every reference has to follow: the class declaration itself, the fragment's field and constructor call, the cast and constructor in `ObservableListProperty`, and the field, constructor and local in `RoutineCheckedListener`. I'll leave parameter and local names like `routineHolder` alone for now. Any other usages, XML or reflection included, still need a search. A test should confirm that the fragment still attaches the adapter, diffed updates still apply, and checking a routine's box still looks up the routine at that position.